The collection-position publish callback is hard to read and out of step with the rest of the app. Its failure dialog uses a different button-setting style than other screens, and its success path uses unclear event-bus calls and a roundabout lookup of the draft record. It should match the app's shared dialog and event-bus usage, with publish behaviour unchanged.

Today `onError` builds a `SelectDialog` through `setFirstButton` and `setSecondButton` with plain `Runnable`s. Other callers, such as the route presenters, reach the same dialog through `setPositiveButton` and `setNegativeButton`. Two names for the same two buttons is confusing, so I am moving every caller to one left/right pair that takes the dialog's own click callback. Order has to be preserved exactly. The first button, "保存草稿箱", becomes the left one and still only finishes the activity, leaving the draft record in place. The second, "重新发布", becomes the right one and still calls `republish`. The detail-save callback keeps its reversed order: retry on the left, save on the right.

In `onSuccess`, the bus is currently reached through the unclear `EventBus.c().c(...)`, and the record through the static `getDbInfo`. I will use the standard `getDefault().post` and read the activity's `dbInfo` field directly. That probably means the field needs to be accessible from this callback, which I should check. Other `EventBus`, `SQLite` and `Observable` call sites move to the readable API in the same pass.

A test should pin down that the left button finishes the activity without deleting the record, and that the right button triggers republish. On success it should check that the record is deleted before `PageRequestHolder` is posted, the activity finishes, and `routePE_collect_SS` is tracked.